The view holders in the game adapters and fragments still cast every findViewById result explicitly, such as (TextView) or (EditText). The casts are redundant and add noise across many files. They should go, so lookups are plain assignments with unchanged behaviour.

In GameDetailAdapter's ViewHolder constructor, llTop, tvGameNumber and etBidNumber are each assigned through an explicit cast on itemView.findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them only changes how the lines read. The types are the same, and the TextWatcher that etBidNumber gets right after is untouched. The watcher writes edits into the model at the holder's adapter position.

I'm applying the same cleanup everywhere, not just here: the other game adapters' holders and fragments such as GameFamilyJodiFragment. Some line adapters already mix cast and uncast lookups, so making them uniform is the point. One case to watch is a lookup used in an expression without an assigned type, since inference would fail there. These are all field assignments, so that is fine. No new test is needed. Compiling, and a quick check that bids still bind and persist across scrolling, is enough.